The task contract in the "more" screen uses misleading parameter names. Both changeImage and reportTask say they take a task id, but callers pass a title that is later resolved to the id. The names and doc comment should say what is really passed, with behaviour unchanged.

Today the contract names the argument of View.changeImage and Presenter.reportTask taskId. Its doc comment says a task is keyed by the same id string. But MorePresent.reportTask treats that argument as a key: it calls Util.spGet with it to fetch the real task id, then passes that id to getTask. So the value in both methods is a title, and the real id exists only after the lookup. setSignData has the same problem. signList, todaySun and checked do not say much. reward, day and tapped probably fit the sign-in data better, though I should confirm that against the View implementation.

I could make the methods take the real id and move the spGet lookup to the callers. That would change call sites and behaviour, so I am only renaming the parameters and fixing the comment. Java does not require overriding methods to use the same parameter names. Even so, I am renaming the presenter's taskKey/TID to title/taskId, and the View implementation should get a look for consistency. A test should show that reportTask still resolves the title through spGet before calling getTask.